Several lookup methods in SavedFavorites query the database, read a result, and return without closing the Cursor. One doc comment even says "The cursor is not closed." Each call leaks a cursor, and over time this can exhaust resources or trigger leak warnings. These checks should release their cursors before returning, and their behaviour and return values should otherwise stay the same.

Two of the boolean checks, isFavoriteSaved and a sibling method, call query(...) and return true when the cursor is non-null with a non-zero count, otherwise false. Both leave the cursor open. A third method reads the ALERTED column. It calls moveToFirst, looks up the column index, reads the int, and returns whether it equals 1, never closing the cursor either. The leak comes from returning straight out of the expression that uses the cursor. For the two count checks I compute the boolean into a local first, close the cursor if it is non-null, and then return the local. That keeps the null case returning false.

For the alerted check I wrap the reads in try/finally and close in the finally. That way an exception from getInt, such as on an empty cursor, still releases the cursor. This method never null-checked c before, so I keep that assumption and do not add new null handling. The doc comment on isFavoriteSaved currently says the opposite, so I update it to state that the cursor is closed before returning. Callers of these methods probably never touch the cursor, so nothing else should need changing, but that is worth confirming. A test should confirm that the query's cursor is closed after each call and that the return values are unchanged.